When I delete a card from the card list and the account no longer has that card, the delete is refused as out of sync, but no prompt to sync appears. I want the usual "old data, sync now?" question, so I can resync and continue.

CardListActivity's onCreateDialog handles its own delete dialogs and returns null for any other id. The sync prompt is id 5, so it never gets built on this screen, and the refusal probably reaches the user as nothing at all. I'll build the prompt once in WalletListActivity, under DIA_SYNC_PROMPT, using AlertDialogHelper.makeSyncPromptDlg, as DIA_SYNC_CONFIRM is already done. Then CardListActivity, ProtoListActivity and CardCalendarListActivity hand case 5 to super instead of each making its own copy. WalletActivity doesn't extend the list base, so it builds the prompt directly. The base class doc comment needs to list the new id.

The menu code also reads mProto.getInfoType() with no null check. After a refused delete and a resync, mProto may well be null, so I'll guard it and only add the Calendar command when it is present. The test should long-press a card that the server has removed, choose Delete and confirm, then see the ERROR_OLD_DATA text. Answering Yes should land on MainMenuActivity.